FileUtilities has some dead code. A SimpleDateFormat is built with a full pattern and then replaced right away by a weekday-only one. There is also a getSystemTypeDescription call whose result is thrown away. Remove this leftover cruft so the code reads clearly, with no change in behaviour.

In the date block, dayDF is first built with the "EEEE dd/MM/yyyy HH:mm:ss a" pattern. It is then reassigned to "EEEE", and a comment explains the overwrite. The first object is never used, because the date and time come from timeDF. I'll declare dayDF once with "EEEE" and keep a short comment saying the weekday comes from here and the rest from timeDF. That is clearer than keeping the reassignment.

In the drive loop, fsv.getSystemTypeDescription(aDrive) is called and its return value is dropped. Nothing in the surrounding lines reads it, so I'll delete the call. It probably has no side effect that matters, but its cost per drive should go. If fsv is then unused in that method, its declaration may also need a look.

The same cleanup applies elsewhere: unused Date now locals and an unused SimpleDateFormat in ShutdownPanel, and unused FramePositioner instances in QRGeneratorPanel. A test should pin down that the weekday string and the per-drive space figures come out exactly as before.